The photo viewer dialog fragment checks and sets the progress wheel's visibility with raw integers (0 and 8), which readers have to decode mentally. As part of a broader readability cleanup across the dialog fragments, these should read as the named Android visibility states. Behavior must stay exactly the same: the wheel shows and spins while loading and hides when done or when no URL is given.

Right now loadImage, showProgress and hideProgress compare and assign progressWheel visibility using literal 0 and 8. On Android those are View.VISIBLE and View.GONE. The code works, but the numbers hide the intent. For example, hideProgress guards on "not 8" before setting 8 and calling stopSpinning. The sibling dialogs are getting the same treatment: SelectAvatarDialogFragment drops the part of a comment that explained what 0 and 8 mean, and NormalAlertDialogFragment replaces 17 with Gravity.CENTER. So I'm doing the same here for consistency.

The fix is a straight substitution of the named constants. I'm not reworking the show and hide logic, for instance by using isShown or merging the guards. That would risk changing behavior, and the guards exist to avoid re-triggering spin or stopSpinning. The values are identical compile-time constants, so nothing changes at runtime. I only need View to be imported, which this file probably already has given the other View usage. No new test is really needed. At most, I can check that showProgress leaves the wheel visible and spinning and that hideProgress leaves it gone.